The apply-for-offer-promo use case has fallen out of step with the APIs it depends on. It still calls the content DAO, the redeem-model lookup and the static and dynamic promo fetchers by their old method names, and it reads offer metadata through the old `meta` shape, so it no longer fits the current collaborators. The use case should work against their current interfaces with unchanged behaviour. A missing offer, non-detail content and a non-offer template must still fail with the same exception types and messages. The static-versus-dynamic promo choice and saving the promo must also work as before.

Right now `execute` loads the offer with `contentsDao.getContentById` and wraps a hit in `Some`. An empty result becomes `None`, so `verifyOffer` still runs and reports the missing offer itself. The flow then calls `tryFindRedeemModelUseCase.findRedeemModel` with `offer.redeem`, picks a promo fetcher and saves through `SaveOfferPromoMapper`. `verifyOffer` checks `offer.meta.isContentDetails` and `offer.meta.m3.isOfferDetails` as properties. `getOfferPromoModel` calls `fetchStaticPromo` or `fetchPromo`. The saver calls `contentsDao.markOfferPromo`. All of these are the old surface, and the collaborators have moved on.

My plan is to keep the Rx chain and the error handling exactly as they are and only re-point each call. Loading switches to `getFullContent`, which still has to yield a `FullContentEntityModel` so that the `Some`/`None` wrapping and `defaultIfEmpty(None)` keep working. The redeem lookup becomes `tryFindRedeemModelUseCase.execute(offerId, offer.elements)`. That assumes `OfferModel` now exposes `elements` where it used to expose `redeem`, and I need to check that the conversion in `verifyOffer` actually fills it in. The metadata checks go through `offer.m4Model.m4.isContentDetails()` and `offer.m4Model.m3.isOfferDetails()`, which are now function calls. The template id in the error message is read from `m4Model.m3.templateId`. The two promo fetchers move to the shared `execute` naming. I'm not restructuring anything else, because the class comments spell out behaviour that callers rely on.

The edge cases should stay put. A missing row and a row without content-details meta both give `IllegalStateException` with the "doesn't exist" text. A wrong template gives `IllegalArgumentException` so callers can tell the two apart. A null or empty `dynamicPromo` selects the static fetcher, and `orEmpty()` only satisfies nullability in the dynamic branch. The one place I'm not sure about is the save step. `markOfferPromo(offerId, true)` is replaced by `updateLocalContentSaved(offerId, true)`, while the comment still says it marks the offer as having a promo. I need to confirm that this DAO method sets the same flag that readers of "offer has promo" check. Otherwise the saved promo won't show up downstream.

Tests should cover each path. A missing offer and non-detail content each give `IllegalStateException` with the expected message. A non-offer template gives `IllegalArgumentException` and includes the template id. An empty or null `dynamicPromo` reaches the static fetcher, and a non-empty value reaches the dynamic fetcher with that exact value. On success, the entity is inserted and the DAO's saved/promo flag is set to true for the same `offerId`. The mocks should use the current method names so the tests fail if a collaborator is renamed again.